Module contributors across the app implement several different, incompatible interfaces, each with its own method names and shapes. These include ModuleContributor, MokoinContibutor and KoinModuleContributor from various packages. The Koin startup cannot treat them uniformly. The Airship optional contributor should join one shared contract so it loads with its Skeleton dependency ordered first.

OptAirshipModuleContributor currently implements contributor.ModuleContributor. It returns OptAirshipInboxModule plus its other modules, and it names SkeletonKoinModuleContributor as a dependency through a List<Class<out ModuleContributor>>. Other contributors use different bases. Some expose a `modules` property, others use getModules() returning List<Any>, and still others return KClass dependencies. The root cause is that there is no single shared interface, so ordering dependencies across them can't be type-checked against one contract. The shared com.ralnenix.ogkit.base.koin.KoinModuleContributor has modules() and dependencies() returning Java Class references, with emptyList() as the default.

For this file I only swap the import, the supertype, and the dependencies() return type. The body of modules() stays as it is, and so does the dependency on SkeletonKoinModuleContributor. That dependency only compiles once SkeletonKoinModuleContributor also implements the shared interface, which I still need to check. A test should confirm that Koin startup loads the Skeleton contributor before the Airship one and that the inbox module resolves.